Several trip endpoints behave wrongly once a request carries realistic input. A manyToMany JSON body that includes a searchOptions object without asking for an arrival search should search forward, but today it does not. A datetime sent with an offset such as +02:00 should be honoured as written, not shifted into another zone. Search options that leave out rtMode should behave like the server default. A partialtripsearch request with passlist=1 should return the stops of each leg. These are ordinary client requests, so each of them needs to work.

Today ManyToManyRequestMapper.mapSearchOptions copies searchForArrival straight into setOutFrwd once any search options are present. outFrwd means "search forward", so the flag is the wrong way round: an explicit searchForArrival of false, or an unset one, produces a backward search. The existing comment even says that unset booleans go out as false, which here means backward. Flipping the value to the negation of isSearchForArrival matches the meaning: an arrival search runs backward and everything else runs forward. I keep copying it unconditionally, as the other fields there are copied.

Two more things get in the way of a realistic manyToMany body. First, SearchOptionsType.getRtMode hands back null when the client names no rtMode. Anything reading it probably assumes a value, so I make the getter fall back to RealtimeModeType.SERVER_DEFAULT. Doing this in the getter covers every caller, so I don't have to add null checks in each mapper. Second, FrontendParameter turns off ADJUST_DATES_TO_CONTEXT_TIME_ZONE so an offset is kept. But Jackson converts an XMLGregorianCalendar into the context zone anyway. I register a small deserializer that builds the calendar from the text through DatatypeFactory. That way a JSON datetime is read the same way the XML body is, with its offset kept as written.

For partialtripsearch, PartialTripSearchRequestMapper never passes ROUTE_PASSLIST on to the request. The stop lists are therefore missing whatever the client asks for. Setting getPasslist from that parameter, with false as the default, keeps requests without passlist unchanged.

In TripServicesTest, manyToManyTakesTheBody should send an offset datetime of 08:00+02:00 along with searchForArrival false and no rtMode. It should then assert that the first leg leaves the airport at the outbound RE 1 time from 08:00. That single check pins down the direction, the offset handling and the rtMode default together. The partial-search test should pass passlist=1 and assert that the replaced second leg's stops include Bergheim. The partialtripsearch.v2 test should send an empty searchOptions object, so the defaults when nothing is set are exercised. Its existing check that every trip leaves later than the original should still hold. Whether the v2 mapper reads searchOptions the same way still needs a look.